When a user takes a profile photo from the user settings screen and the system destroys and recreates that screen while the camera is open (low memory, rotation), the captured photo is lost on return. The photo taken should still be applied after recreation.

Today `imageUri` is a plain field on the activity. It is set when the camera is launched from the ActionSheet option 0 and read when the camera result comes back. If the activity is recreated in between, the field is null again on return. The photo the camera wrote to that location then cannot be found, and the result is probably dropped or crashes. I'll save the Uri in `onSaveInstanceState` under the key "imageUri" and restore it in `onCreate` when `savedInstanceState` is non-null. The restore happens early, before any result delivery. `onActivityResult` runs after `onCreate` on recreation, so the field is ready by then.

Uri is Parcelable, so `putParcelable` with a null value is fine. If no camera launch happened, the restore just yields null and nothing changes. A ViewModel would not survive process death, so the saved bundle is the right place. A test should take a photo with "don't keep activities" enabled and check that the image is still picked up and cropped or uploaded as before.